When a receipt fails to import partway, for example because its description is too long for the database, it can leave things half-written for that day. These may be the receipt row, its item lines, or changed day totals. A failed receipt should leave the day exactly as it was, and the next receipt should still import cleanly.

Only a test file changes, so the work is to pin down the behaviour and then check that the importer honours it. I build a Premium_Write_Receipt importer from ImportFactory. I give it a receipt whose DocumentDescription is 300 characters, which I expect the database to reject. Then I import a valid receipt. The failed import must surface as ImportException, not leak a raw database error. It must also leave no trace.

The assertions check each place a partial write could linger. There must be exactly one Paragon row. The TypDok 20 document must show IlParagonow of 1, not 2. The TypDok 52 Razem must be 5, only the good receipt's total. No PozDok line may remain for TowId 11, the bad receipt's item. Whether the importer already rolls back everything on failure, or whether a per-document write or a day-level update escapes it, still needs a look in the writer code. If this test fails, that is where the fix goes.